The loot box details dialog titles the box with its required key count instead of the box's own name. Its expiry label is also forced onto one line, so it can run past the tile's edges. The title should show the box's name, and the expiry text should wrap within the tile.

Right now OpenLootBoxDialog calls the detail layout's bind method twice. One call is in the observer path and uses `it`. The other uses `detail`. Both pass the icons, `numberOfRequiredKeys`, key availability and the rewards. The layout then formats `loot_box_detail_title` with `numberOfRequiredKeys`, which is why the heading reads as a key count rather than something like "Lucky Box details". The model already carries `name`, so I am adding a nullable `boxName` parameter to the layout and using it in the title format. I am keeping `numberOfRequiredKeys` as a parameter because the layout probably still needs it for the key display. Both call sites in the dialog have to pass `it.name` and `detail.name`; missing one would not compile, since `boxName` has no default. The string resource's placeholder probably needs to change from a number to a string, so that still needs a look.

Separately, LootBoxItemLayout gives the expiry text `maxLines = 1` and measures it UNSPECIFIED, so a long "Expires in …" runs off the tile. I am removing the line cap and measuring it AT_MOST the tile width minus the icon, gap and side insets, so it wraps.

Tests should check that tvBoxName reads "Lucky Box details". They should also check that the expiry text, both in the list tile and in the dialog's lootBox, starts with "Expires in " and stays within the tile's width.